The constant holding the Bluetooth discoverable duration in seconds has a cryptic name, D_TIME. It is easy to mix up with DISCOVERABLE_TIME, which is a client wait time in milliseconds. The name should say plainly what the value is for, so readers stop confusing the two.

BluetoothRoomActivity has two timing constants side by side. D_TIME is 120 and is passed as BluetoothAdapter.EXTRA_DISCOVERABLE_DURATION in requestDiscoverable(), so it is measured in seconds. DISCOVERABLE_TIME is 120000 and is described as the wait for a client in milliseconds. Only a comment above D_TIME tells you it is the discoverable duration. At the call site the abbreviation says nothing, and next to DISCOVERABLE_TIME it invites a units mix-up. This is part of a wider cleanup of unclear names across the project, such as rlt, it1/it2, and fillRect's parameters.

I'll rename D_TIME to DISCOVERABLE_DURATION so it matches the intent extra it feeds. I'll keep the value at 120 and leave DISCOVERABLE_TIME alone, since renaming both would touch more code than needed. The constant is private static final, so its only use should be in this class, but I'll still search for other references. Behaviour doesn't change, so no new test is needed beyond checking that the class compiles and still requests a 120-second discoverable window.